When the boot config request gets a successful answer that carries no usable config, the app never leaves the splash screen. No callback fires, so the user sees neither an error nor a retry option. Such answers should be handled like any failed fetch, ending in the error message with a retry button. Each request's connection should also be released when it finishes.

The fetch runs on a background thread. It builds the app.boot URL, opens an HttpURLConnection and reads the JSON. With success true, it branches on status, and the branch I can read calls callback.onUpToDate on the UI thread. A status outside the handled branches falls through silently: nothing is thrown and no callback runs, so the caller waits forever. I add an else that throws an exception naming the status. It then goes through the existing catch, which already handles failures, retries, and finally logs "Config fetch failed after retry" and calls callback.onError on the UI thread. I don't want to call onError directly from the else, because that would skip the retry and duplicate the failure handling. One thing still needs a look: how an "updated" status with no data field behaves on its own path.

The connection is never disconnected. I move the conn declaration above the try so a finally block can call disconnect whenever conn is non-null, including when a step after openConnection fails. A test should serve {"success":true,"status":"updated"} from a local server, launch the app, and wait for a Button to appear in the content view.